The promo result sheet reads members that the feedback view model and its collaborators do not provide. It uses a coroutine context, a session object, an activation call, an end-date field and a session refresh, none of which match what they actually expose. As a result, redeeming a QR or code promo from this sheet cannot work. The sheet should submit the promo through the existing view model and API, show the scheduled result or fall back to idle, and then refresh the user's rights.

The fragment launches in viewModelScope using viewModel.coroutineContext. It then reads viewModel.session.pmcData?.userId, calls apiService.activatePromo, parses campaign.endDate and finishes with session.refresh(silent = false). FeedbackViewModel, which this sheet probably uses, exposes scopeContext, userHelper (a BillingRightsBase), apiService and getMainDispatcher. So the fragment is written against names that do not line up. I'm using scopeContext rather than some other context because it already combines the viewModelScope context, the IO dispatcher and ErrorHandler. That handler turns an HTTP error body with an "error" field into PromoResultState.Error and anything else into Idle, so failures from postPromo end up as a state instead of a crash. The identifier sent in APIPromoBody now comes from userHelper.pmcData?.jwt. The refresh afterwards becomes userHelper.refreshRights().

The surrounding behaviour stays as it is. If pmcData or its jwt is null, the inner launch returns: nothing is requested, the state is unchanged and no refresh happens. A ParseException on the date is logged and gives Idle. I still need to confirm that BlissApi really declares postPromo, and that the campaign model has dateExpirationRight and description with the expected types. A test should cover four things. A campaign with a parseable dateExpirationRight gives Scheduled with that time in millis and the description. An unparseable date gives Idle. A null jwt makes no API call. refreshRights runs after a successful post.